Registering with a password that contains characters with meaning in a URL query, such as "+" or "&", gives an account whose password does not match what the user typed. The user then cannot log in with the password they chose. Registration, and the forgot-password reset that uses the same path, should store exactly the password entered, whatever characters it contains.

Today `submitRegistration` puts the raw phone and password straight into the query string for the reg or uppass request. A password like "Ab+12&34" reaches the server with the "+" probably read as a space, and everything after "&" treated as a new parameter. The account then gets a cut-down, changed password. The fix is to URL-encode both values with `URLEncoder.encode(..., "utf-8")` before the URL is built. That one spot covers both the register URL and the forgot-password URL. I'm encoding the phone too, since it goes through the same string building. `UnsupportedEncodingException` can't happen for utf-8, so catching it locally is enough. The login request elsewhere probably needs the same encoding, and I still need to check it.

In the account test I'm changing the password to "Ab+12&34" so it contains both problem characters. After registration succeeds, I call the login endpoint with the password encoded by hand as "Ab%2B12%2634" and assert that `result` is 1. That proves the server stored the exact string the user entered. The test method now declares `throws Exception` to allow for the `call` helper.